The bank card binding flow updates its view and subject from a background thread. Saving cards and requesting a card binding both run on the io scheduler, and their results reach the UI off the main thread. Results should be delivered on the main thread so UI updates don't crash or misbehave.

In BankCardBindingFlowPresenter, saveCards(cards) and requestBankCardBinding() are subscribed on SchedulerProvider.io() with no observeOn. Because of that, the subscribe callbacks run on an io thread. These callbacks check isCardPresented, log errors, pick error text and push into bankCardSubject. Anything downstream of that subject, and any viewState call made from these callbacks, therefore also runs off the main thread. Android views must only be touched from the main thread, so this is the bug.

The fix is to add observeOn(SchedulerProvider.mainThread()) after subscribeOn in both chains. That keeps the network or storage work on io and moves result handling to main. The doOnSubscribe that shows fullscreen progress sits after observeOn, but doOnSubscribe runs on the subscribing thread, so it is not affected. Switching only inside each callback would be noisier, and it would have to wrap the bankCardSubject.onNext call as well.

A test using trampoline or test schedulers should check that success and error callbacks run on the main scheduler. It should also check that the progress visibility and error text still come out as before.